The live and VOD player UI tests leave VLC playback running when each test finishes. Teardown only stops the stub server, so a player from one test can outlive it and disturb the next test. Each test should release its VLC player cleanly before the next one starts.

Right now `LivePlayerScreenTest.tearDown` just calls `stub.stop()`. Setup logs in with the "vlc" player, so the composed player screen is probably still holding a VLC instance when the test ends. Stopping the stub server while that player is still open could leave its native work running into the next test, which would make the suite flaky or leak players. `VodPlayerScreenTest` has the same gap.

I'm adding a shared `closeAndDrainVlc` extension on the compose rule, next to `composeHost` in the player package. Both tests call it in teardown before `stub.stop()`, so playback ends while the server still answers. A shared helper keeps the two test classes from drifting apart. The teardown also changes from an expression body to a block, because it now makes two calls. The helper itself still needs a check that it really closes and drains the player. A useful guard would be running these tests back to back and confirming that no stale player carries over.